The custom-team flow has a test for building an 18-player squad and finishing it. Nothing covers what happens afterward, when a player is swapped for one bought in the market. That path spans the squad screen, a confirmation dialog, the market search with its filters, a purchase confirmation, and writes to Firestore for both the squad and the coins. A regression there would go unnoticed. I want a test that replaces a goalkeeper with a market purchase. It should check that the squad still has 18 players, that the discarded player is gone, and that coins were spent.

Today LobbyCustomTeamTest has one scenario. It seeds the user's document with 5000 coins, starts CreateTeam with a "team_id" of "team1", and reads users/uid/custom_teams/team1 back from Firestore. It asserts that the document exists, is not concluded, and holds a player list. It then clicks the create button and checks that the team is concluded and a dialog appears. The seeding and the read-back are written inline, so a second test would have to copy them. My first step is to pull them into two helpers: one that seeds coins and returns a set-up CreateTeam controller, and one that returns the team document. The existing test then calls these helpers, and its assertions stay as they are.

The gap is the substitution flow. On the squad screen, each goalkeeper row has a substitute button. With only two keepers, the fragment asks for confirmation through an AlertDialog before it moves on. Confirming should start MarketForCustomTeam, and the intent carries the discarded player's id as "id_jog". I want the test to grab that started intent rather than assume its contents. That ties the later assertions to the exact player the UI chose. I also check that this id is in the stored squad before the swap, so the "gone afterwards" check actually means something.

Next I build the market activity from the same intent. The search opens on the filters card, so I click Apply to show results. Results seem to appear after a delay, so I idle the main looper for a few seconds instead of just draining it. This is an inference that still needs confirming against the activity code. Robolectric does not lay out RecyclerViews on its own. For both the keepers list and the players list, I measure and lay them out by hand so that findViewByPosition(0) returns a real row. The buy button opens another AlertDialog, and I confirm it through its positive button. All view ids come from the existing id holders: ViewIds, ResourceIds2, and IdRes. If recyclerView_goalkeepers, button_substitute, bt_apply, recycler_view_players or buy_button are missing, they need to be added there.

The final checks are that the market activity is finishing, that the squad still has 18 players, and that no player in it has the discarded id. I also check that coins are no longer 5000. I avoid asserting an exact price because it depends on whichever player lands first in the search results. Saying only that coins changed keeps the test stable if the market data changes.

One thing has to change outside this file. The test needs an Application that the Firebase stack can run under, so I annotate the class with @Config(application = LobbyTestApp.class). That class probably has to be created or adjusted alongside this, to initialise Firebase and whatever fakes the existing setup relies on. I also make sure that both the AlertDialog import and the ShadowDialog import resolve.

Some edge cases need care. If the squad ever has more than two keepers, the confirmation dialog will not appear, and casting getLatestDialog would pick up a stale dialog. The comment in the test records that assumption. The market may return no rows under the default filters, and then the test fails at the row lookup, which is the right outcome. The same holds if buying fails to remove the old player or leaves the squad at 17 or 19.